The context menus in the tags list screen, both the one for active tags and the one for archived tags, are declared so that the compiler cannot tell that each menu item works on a Tag. The item callbacks pass their argument to editTag, archiveTag, restoreTag and deleteTag, which expect a Tag, so the screen probably fails to build. Both menus should compile cleanly and keep the same items, order and behaviour.

In createActiveTagMenu and createArchivedTagMenu, each ContextMenu.MenuItem is made with the diamond operator and a lambda such as tag1 -> editTag(tag1). The builder is a plain ContextMenu.Builder with no type argument, so addItem probably gives no useful target type. That likely leaves the item's type argument inferred as Object. The lambda parameter tag1 is then an Object, and passing it to editTag, archiveTag, restoreTag or deleteTag does not type-check. I still need to check addItem's exact signature to be sure this is the cause.

The smallest fix is to write MenuItem<Tag> on each of the six items. That gives the lambda a Tag parameter without touching the builder or the ContextMenu API. Making Builder generic would also work, but it would affect every other caller, such as the mood context menus. A cast inside each lambda would hide the type rather than state it. Labels, the delimiter after edit, and the order of items stay exactly as they are. A test or build check should confirm that this file compiles, and that choosing each menu entry calls the matching handler with the same Tag that was given to the builder.